The names in the main map screen's callbacks are misleading. The location state's saved camera field is called a "list" camera, though it holds whatever camera was saved (via saveCameraIfAbsent) and is consumed once. The sheet coordinator's id getter does not say that it returns the currently selected route id at call time. I want both renamed to say what they are, so readers stop misreading the camera restore and route tracking flows. Behaviour must not change.

Today the restore path reads `locationState.listCamera`, logs it, sets the field to null, and only then applies it if it was non-null. That ordering means a saved camera is applied at most once, and a later saveCameraIfAbsent can store a new one. The field name suggests it only covers the list view, but it is really a generic saved snapshot, so I am renaming the field to `savedCamera`. I am keeping the read-then-clear ordering, the local `listCamera` variable and the "consumeListCamera" log text exactly as they are. `getJalveNorId()` on the sheet coordinator is read at several points, for tracking event 114740 here and in the run and click handlers. Its value depends on the current selection at the moment of the call, and `getCurrentJalveNorId()` says that.

This is a pure rename, so every reference has to move together. That means the field declaration and any writers in the location state class, the getter on the coordinator, and the callers in the run and click handlers. There may be other users too, which I still need to search for. I am not adding an alias, because keeping two names would bring back the ambiguity I am trying to remove. Tests should confirm that the saved camera is still consumed only once and cleared before use. They should also confirm that the tracking events and run start still get the same id as before, including the case of an empty id.